The account API in LoginManager has numbered names that read like leftovers: the logout entry point is logout2, AccountCallback's completion method is onSuccess3, and LoginCallback's is onSuccess2. Nothing in the code explains the numbers, so callers have to guess whether other variants exist or differ in behaviour. The names should be plain: a logout method and an onSuccess method on both callback interfaces. Behaviour must not change. Every activity, adapter and helper that logs out or implements these callbacks has to build and behave exactly as it does today.

Today LoginManager exposes a static logout2(Context, AccountCallback). It calls accountCallback.onStart(), then asks MyApplication to log out via an EMCallBack. On the success path it clears state such as MyApplication.mTags, calls setEaseLogin(false), and finally calls accountCallback.onSuccess3(). AccountCallback declares onStart, onFailure(String) and onSuccess3. LoginCallback declares onSuccess2 and onFailure(String). The password login flow calls logout2 before saving the new session, the third-party login flow does so only when UserSession reports a logged-in user, and when they finish they call loginCallback.onSuccess2(). The two confirm-dialog click handlers lower in the class also call logout2.

I can't find anything that needs the suffixes. Neither interface has a second success method, and there seems to be no other logout in LoginManager. The numbers are noise, and they make readers wonder whether a logout or onSuccess variant exists that they ought to use instead. I'm doing a straight rename and leaving signatures, parameter order and callback sequencing untouched. I also considered keeping logout2 as a deprecated alias that forwards to logout. That doesn't work for the interfaces, though. Renaming an abstract method breaks every implementer whatever I do, so every call site has to change anyway. A leftover alias would only keep the confusing name alive.

One point needs care. A method named onSuccess inside an anonymous AccountCallback sits next to code that already overrides onSuccess(entity) on the outer HTTP callback, where the code calls super.onSuccess(entity). The signatures differ (no arguments versus one), so the inner override binds to the interface and doesn't collide, and @Override will catch any mismatch. Each renamed override in an anonymous class must keep its @Override so the compiler checks it against the new interface names.

The callers have to change too. SettingActivity.logout, ManagerAccountActivity.logoutAccount, ChangePasswordActivity, RegistUserInfoActivity, LoginActivity, ThirdLoginFillUserInfoActivity, LoginSmsActivity and ThirdPlatLoginHelper all call LoginManager.logout2 with an anonymous AccountCallback that overrides onSuccess3. AccountSwitchAdapter implements LoginCallback.onSuccess2 for loginWithRecord. All of these move to logout and onSuccess, and nothing in their bodies changes. Further files probably reference these names as well, so I'll search the whole project for logout2, onSuccess2 and onSuccess3 and keep going until none remain. Any reflection or string-based reference would survive compilation, so that search also needs to cover non-Java sources.

Several callers run the same save-and-login steps in both onSuccess and onFailure, so that a failed logout doesn't block the new login. That duplication stays exactly as it is. The rename mustn't shift any logic between the two branches. The same goes for the order inside logout: onStart first, onSuccess only after the state is cleared.

A test should pin down that logout calls onStart before anything else and then calls onSuccess exactly once after MyApplication's logout succeeds, with setEaseLogin(false) applied. It should also check that onFailure still fires on the error path. For the login flows, a test should confirm that LoginCallback.onSuccess is reached after savePasswordLogin or saveThirdPartyLogin, whether or not a prior session was active. Beyond that, a clean full build is the main guard, because a missed implementer shows up as a compile error.